Nothing currently checks what finishing a race awards. I want a test that fixes the score given for each finishing place from first to fourth, including the time left and the lap bonus, and whether the next career track unlocks, so later edits to the finish rules cannot silently change them.

When a race ends, `finishRace` on the race object sets `score` and may mark the next track as open in `Sprite.modeUnlocked`. Judging from the values I expect, the place bonus looks like 2000, 1000, 500 and 0 for places one to four, plus the remaining `time`. The fastest-lap bonus of 2000 seems to be added every time, probably because its search starts from 0. I am not judging that here. The test records the current result so that any change to it shows up as a test failure. Only places one to three should unlock `modeUnlocked[1]`.

I loop over the four places in a single test. Each pass sets `menuChoice` to 0, probably the career choice, clears the unlock flag and sets the player's `rank`. It reads `time` just before calling `finishRace(false)` so the expected score matches exactly. Afterwards it sets `menuChoice` to 1 and calls `reset` so the next pass starts clean. Each pass runs while holding the lock on `Sprite.midlet`, which should stop the game thread from changing state while the test runs.